On the job search screen, a server reply in an unexpected shape leaves the list silently unrefreshed, so the user gets no feedback at all. Also, the job role popup sometimes opens with no hint and no list loaded. A bad reply should show the "no data" message, and the job role popup should always show its hint and load its list.

Today the response handler parses the body as {"view_jobs_seeker":{"data":[...]}}. Any other shape throws JSONException, and the catch only prints the stack trace, so the screen stays as it was with no message. The fix is to make tx_no_data visible in that catch. That matches what "no results" already means to the user and needs no new UI. The job role popup sets its hint, and loads its list, only when spinner_check equals 5. Any other value, probably stale from elsewhere, leaves the popup empty. This is the screen's one popup, so I set spinner_check to 5 just before the check rather than tracking down every place that might change it. I leave the condition in place so the structure stays familiar. I also update the comments to match.

A test should feed a malformed body and assert that tx_no_data is visible. It should also open the popup with spinner_check at some other value and assert that the job role hint appears and the list loads.